The Robolectric activity tests drive taps by calling performClick() on views directly. Each test does this in its own way, so tap behaviour is inconsistent across the suite. Route every simulated tap in these tests through one shared helper, so tap handling can be changed in a single place.

In this test, clicking the gold card row's topRL and the title bar's rightTV both call View.performClick() directly. The same raw call shows up throughout the suite: dialog positive buttons, list item rows, submit buttons. Some tests already need extra care around taps. QRCodePayActivityTest sleeps a second because ClickUtils rejects clicks within 1 s on the wall clock. SignActivityTest resets ClickUtils.lastClickTime by reflection. OrlistatShipmentConfirmActivityTest wraps the click in its own private tap() that sleeps and idles the main looper. With the behaviour scattered like this, one consistent change is hard to make.

StandIn already holds the shared request and await helpers, so I'll add StandIn.tap(View) there and replace every performClick() with it. That is better than copying Orlistat's local tap() into each test. For now I'll keep the existing sleeps and reflection resets in place and not fold them into tap, because I can't be sure what the helper should absorb until it is checked against each test's timing. Files in another package need the import. Each test's assertions stay as they are, for example that the next started activity is VIPCardDetailActivity with member card id "11", then AddVIPCardActivity.